The DAO methods that watch the database, such as observeTracks on MusicDaoImpl, return app.flow.h0_2. It is unclear what that type is, and it is not the standard kotlinx.coroutines Flow. Callers cannot use ordinary Flow collection or operators on these results without going through that type, and every DAO interface depends on it. These observable queries should return kotlinx.coroutines.flow.Flow, consistently across the DAOs. Each should still emit the same query results as today, so coroutine code can consume database updates directly.

Right now observeTracks in MusicDaoImpl is declared to return app.flow.h0_2. It does not take a CancellationSignal, unlike the suspending reads. It builds a k6.s_2 query once per call with zero bound arguments. Per the existing comment, that query is captured by an ObserveTracksCallable2 that sits behind the returned object. Before building the query, the method also calls androidx.activity.t_2.n on an encoded string and throws the result away. I leave that call and both encoded strings exactly as they are and do not read them.

The need is in the signature, not in the query. The h0_2 type in app.flow is an unclear app-specific type. Because the method returns it, every consumer is tied to it and not to the coroutine Flow that the rest of the code can collect. The same type appears in ProgressSource, WorkoutDao, WorkoutGroupDao and WorkoutGroupObservableDao, and in their implementations. Changing only MusicDaoImpl would leave things half done, so the whole set of observable DAO methods moves to kotlinx.coroutines.flow.Flow together.

One option is to keep h0_2 and adapt it to Flow at each call site. Another is to make h0_2 itself extend Flow. Both keep the unclear type in the public DAO surface, and the first spreads conversion code across callers. Declaring Flow directly is simpler. Whatever builds the returned object also needs a check that it actually produces a kotlinx Flow; I expect a helper of the same kind as the s3.b_2.b call that RecentWorkoutDaoImpl.observeAll uses, but I still have to confirm that. I use the raw Flow type with no element type, as the sibling interfaces do, so the signatures stay consistent. Adding generics could come later, once every caller is checked.

In MusicDaoImpl the work is to swap the import and the return type, and to update the comment so it says the callable sits behind the returned Flow and no longer names h0_2. The MusicDao interface has to change in step, because the method carries @Override and the types must match. The query construction, the zero-argument statement, and the way the callable holds it all stay as they are. The no-cancellation-signal behaviour is also unchanged.

There are a few edge cases. Since the return type is raw, collectors still have to cast the emitted elements, just as they probably do now, so I have to check each caller of observeTracks for a cast. Any code that called methods specific to h0_2 on the result will stop compiling, and each such place has to switch to plain Flow collection. The statement is still built once per call and reused by the callable on every emission, so the lifetime of the statement does not change. If app.flow.h0_2 ends up with no users, it can probably be deleted, but that needs a project-wide search first.

A test should check that observeTracks returns an object that can be used as a kotlinx Flow. Its first collected value should match what the tracks query returns for a seeded table. It should emit again after the underlying table changes. Cancelling the collecting coroutine should stop emissions cleanly. The same checks apply to the other DAOs' observe methods. A compile-level check, where no source imports app.flow.h0_2 for these DAOs, also catches any interface that was missed.